The start-once runnable talks to StartupTask and static fields on ErrorReporter whose names say little. It should instead start the production-events settings fetch once and report failures through the crash reporter used elsewhere, so the code is readable and consistent with the rest of the SDK wiring.

Today run() skips everything if StartupTask.class is in ErrorReporter.disabledClasses. Otherwise it reads StartupTask.started, and if the flag is false it sets it and calls StartupTask.runner.start(). Any throwable goes to ErrorReporter.report under StartupTask. The behaviour is sound, but the names are unclear. Neighbouring code is moving to concrete SDK types such as FeatureManager.Callback, FacebookSdk and OnDeviceProcessingManager, so this runnable should follow. What it really guards is the production-events config: its enabled flag and its settings fetch. ErrorReporter's singleton exposes the reported-crash set and a log-once call.

So I point every reference at ProductionEventsConfig.INSTANCE: getEnabled() for the flag and fetchSettings() for the work. On the reporter side I use getReportedCrashes() and logCrashOnce. The control flow stays exactly the same. The other callers of the old names probably need the same rename, so they still need a look. A test should pin four things. A false flag triggers one fetch and sets the flag. A true flag triggers no fetch. A class already in the reported crashes skips everything. A throwing fetchSettings is logged against ProductionEventsConfig.